The alarm service that reschedules reminders and posts the "due reminders" notification is hard to read and maintain. Reminder statuses are compared and assigned as bare string literals. Due reminders are held in a variable called "unlocked" even though they are the activated ones. The complete action's intent is called "delete", and the inbox style is called "old". Durations are written as raw numbers or roundabout arithmetic. I want this code cleaned up so that names match what they hold and values read clearly. Behaviour must not change: the same statuses, notification, actions, channel and wake-lock timeout.

The service walks over every reminder. A reminder whose status is not "COMPLETED" gets "NEW" if its fire time is after now, and "ACTIVATED" otherwise. Every reminder is then written back. Later the service asks the DAO for `activatedReminders()` and stores the result in `unlockedReminders`. From that list it builds one notification: the count in the title and badge, one inbox line per reminder, two snooze actions covering all of them, and a complete action only when exactly one is due. The logic is sound, but the names mislead. "Unlocked" is not a status anywhere in this code. `pendingIntentDelete` is passed to the complete receiver and labelled `R.string.complete`. `noti` is a channel id. `uniqueInt` is a request code, and its own comment says it repeats every 10000 ms, so it is not unique. `oldStyle` is simply the inbox style.

The plan is a rename-only pass plus a few literal cleanups. The status strings become `Reminder.STATUS_COMPLETED`, `STATUS_NEW` and `STATUS_ACTIVATED`. Those constants probably already live on `Reminder`, since `Reminder.getReminderTitle` is used from here. I still need to confirm they exist and hold exactly "COMPLETED", "NEW" and "ACTIVATED". Otherwise stored rows and the DAO's activated query would stop matching. Using the constants ties this file to whatever the DAO query filters on, which is better than a second copy of the spelling.

The minute shift `-1L * (DateUtils.MINUTE_IN_MILLIS * 1.toLong())` is just `-DateUtils.MINUTE_IN_MILLIS`. The wake lock's `60000L` is also one minute, so it becomes `DateUtils.MINUTE_IN_MILLIS`. Both values are the same numbers as before. I am not merging this into a shared helper or touching the request-code scheme. The comment about the phone and watch sharing one complete intent depends on how those intents are built, and changing that is a separate decision from naming.

In `ReminderOrderComparator`, `compare` copies its parameters into `date1` and `date2` straight away. I can name the parameters that way directly. Kotlin warns when an override renames the parameters of the interface method, but `Comparator` is a Java interface, so there are no Kotlin names to clash with. Callers pass the comparator to sorting, not with named arguments, so nothing else needs to change.

The renames only work if every use is covered. `unlockedReminders` appears in the size checks, the index, the title plurals, the subtext, `setNumber`, the inbox loop, both snooze builders, and both complete branches for phone and wearable. A missed one would fail to compile, so the compiler catches it. The local `title` inside the `forEach` shadows the outer `title`. That is existing behaviour; I leave it alone and make sure the new names introduce no more shadowing. Comments already talk about "activated reminders", so they now agree with the code.

Since nothing is meant to change, tests should pin the current behaviour. Statuses should come out the same: completed stays completed, future becomes NEW, and past or present becomes ACTIVATED. The notification should carry one inbox line and the badge number per activated reminder, and the subtext should be the reminder's title only when there is one. The complete action should be present exactly when one reminder is due, on both the phone builder and the wearable extender. The pre-alarm shift should still be one minute earlier.